When a gateway delivers a message whose body arrives in more than one TCP segment, the receive thread treats the partial read as a socket error. It marks the connection down, yet still goes on to process the message. Split bodies should be received whole, and a genuinely failed read should stop processing.

Right now, after reading the 12-byte header, the thread allocates head.len-12 bytes and calls channel.read(bb) once. On a non-blocking or segmented stream, one read can return fewer bytes than the body length. Then nbytes != bb.capacity() fires: the thread logs "socket read error! body", sets the conn flag and clears conn.status[threadID]. It then falls through and parses a half-filled buffer anyway. The head-read failure path also falls through, into choosePool.

I'll loop while bb.hasRemaining() and read returns more than zero, then take nbytes from bb.position(). Stopping on zero or -1 keeps the loop from spinning when no more data arrives. If the body is still short, it really is an error, so I'll return after marking the connection, and do the same on the head error path. The WapPush, Mms and MmsSmil threads have the same head handling and need the same change. The WapPush thread also has the same single-read body logic. A test should make the gateway stub split a deliver body into two segments and check the full content arrives.